The header's hideButton and showButton switch on bare integers (2, 4, 5) to pick which buttons to change, so a reader cannot tell which button each case handles without working through the layout lookups. The cases should name the buttons they handle: the set-user-position button and the set and unset favorite buttons. Behaviour must stay exactly the same.

In StandaloneHeader, the switch in hideButton acts only on id 2, hiding the children of the btn_fake_pos row with INVISIBLE. The switch in showButton handles 2 by making that row and its icons visible and returning true. It handles 4 and 5 by setting btn_fake_pos and the fake icon row to GONE and showing btn_favorite with the unset or set favorite image. Callers pass the same magic numbers, so the meaning lives only in the comments. I want each case to use a named constant instead: BUTTON_SET_USER_POSITION for 2, BUTTON_SET_FAVORITE for 4 and BUTTON_UNSET_FAVORITE for 5. I'm not adding a separate enum, because the methods take an int id and callers in other code probably pass ints. An enum would mean changing the IHeader signature and every caller.

Case labels in a Java switch must be compile-time constants. So the names have to resolve to static final ints, probably declared on IHeader, and their values must stay exactly 2, 4 and 5 or the switches will silently route ids wrongly. I still need to check where those constants are declared, and I may update callers to use them too. No control flow changes. A test should pin that hideButton and showButton with each named id still affect the same views and return values as before, and that an unknown id changes nothing.